The scale screen test only checks that weight readings appear once the fake scale pushes values. It never checks that the app enables notifications on the scale's characteristic by writing the client configuration descriptor. Real scales send nothing until that write happens, so the test should fail if the write is missing.

The fake scale in TestApp builds a GATT service with a single notify characteristic. It marks that characteristic for notification on the shadow gatt. It does not attach the 0x2902 client characteristic configuration descriptor, so the app has nothing it could write to. As a result, readingShowsWeightLessTareOverloadAndConnection passes whether or not the app ever subscribes properly, since the shadow delivers notifications anyway.

I'll add a BluetoothGattDescriptor with the standard 00002902-0000-1000-8000-00805f9b34fb UUID and write permission to the fake characteristic. Then, right after the CONNECTED assertion, I'll assert with assertArrayEquals that the shadow gatt's latest written bytes equal ENABLE_NOTIFICATION_VALUE. I check this before any reading is sent, so it pins the subscription to the connection step. The app code probably already looks up this descriptor and writes it, but that still needs a look. If it doesn't, the app has to change as well.